When a client controller initialises data, the view gets filled only if the model notifies its observers during init. Some models load their data but never notify anyone, or cannot be observed at all. With those models the view stays empty after initData, both in the direct path and in the background path with setInBackgroud(true). Any model that skips notification should still end with its data shown in the view, so such models work without extra wiring.

Today initData calls clientModel.init(params) directly when not in the background, and calls it from doInBackground in the SwingWorker path. After that, the controller relies entirely on the view, which observes the model, reacting to update calls. If the model never calls notifyObservers, or is not an Observable at all, nothing pushes clientModel.getModel() into the view. I want one place that both paths go through. It runs init and then detects whether any notification happened. My plan is to attach a temporary Observer to the model when it is an Observable, let it set a flag on any update, and remove it in a finally block so the watcher never outlives the call. It must also be removed when init throws, since the exception still has to reach the existing error handling. If the flag is still false afterwards, the controller calls clientView.initData(clientModel.getModel()). A non-Observable model never sets the flag, so it always falls back to this path.

I prefer this to adding a method that every model must implement, because existing models keep working unchanged. One concern is that in the background path the fallback view call runs on the worker thread, not the EDT, just as the model's own notifications already do there. That probably needs a later look. Tests should cover three cases: a notifying model does not get a second initData on the view, a silent Observable gets exactly one, and a throwing model leaves no extra observer behind. The class comment also needs updating to describe the fallback.